Article detail responses can carry a fractional pay amount, for example a price with cents. Today ArticleDetailResult holds payAmount as an int, so such values cannot be represented and may fail to parse or be cut to whole numbers. The article detail model should keep the full pay amount, including when it is passed between screens as a Parcelable.

ArticleDetailResult declares payAmount as an int. Its getter and setter use int, and the Parcelable code reads it with readInt in the Parcel constructor and writes it with writeInt in writeToParcel, between openPraise and playUrl. A server value with a fractional part has no place in that field, so I am widening it to double. I am not reaching for String or BigDecimal because every other numeric field in this class is a primitive, and NewsArticleBean is making the same move to double at the same time. Keeping the two models on the same type lets article data pass between them without conversion.

The field has to change in five places: the declaration, the getter, the setter, and both parcel calls, which become readDouble and writeDouble. The read and the write must switch together and keep the same position, or every field after payAmount unparcels wrong. Callers of getPayAmount and setPayAmount that expect an int probably need a look, especially any that compare or format the amount.

A test should write an instance with a fractional payAmount such as 9.99 to a Parcel, read it back, and check that the amount matches and that playUrl, praiseCount and publishTime come through unchanged.